The home screen's right-hand goods list has two problems. It crashes when a goods item has no picture path, because logging that path throws. And rows recycled from the last position keep their divider hidden. Both need fixing so the list never crashes and dividers show on every row except the last.

In the bind method of HomeRightAdpter, each goods row sizes its image, then logs the picture path with Log.e("picpath", homeGoodsBean.getGoodsPic()). When getGoodsPic() returns null, Log rejects the null message and binding throws. The simplest fix is to turn the value into text by prefixing an empty string, so a null prints as "null" and nothing throws. I could drop the log line, or guard it with a null check. Concatenation keeps the diagnostic and also shows missing paths in the log, which is useful. Glide's load call receives the same value; whether a null there needs handling is worth a look separately.

The divider bug comes from recycling. item_view is set to GONE only when position == mDatas.size() - 1, and no branch ever sets it VISIBLE again. A holder that once bound the last row keeps its divider hidden wherever it is reused. Adding an else branch that sets VISIBLE makes each bind set the state explicitly. Tests should check that an item with a null picture binds without throwing, and that a holder bound first at the last position and then at an earlier one shows its divider.